When select queries are normalised for the audit log, comparison values are only partly replaced with the placeholder. Negative numbers and decimals after `=`, `<` or `>` are left in, or only partly replaced. Literals after `<`, `>` or `LIKE` are not recognised as comparison values. I want every literal used in these comparisons replaced the same way, so that similar queries log identically.

The three patterns REGEX4NOEQ, REGEX4NOLT and REGEX4NOGT match an operator followed by optional whitespace and then `\d+`. For `= -5` nothing matches, because the minus sign blocks the digits. For `< 3.14` only the integer part is matched, so `.14` stays behind after the placeholder. I plan to allow an optional leading minus and an optional fractional part in all three patterns. Exponent forms and a leading dot are still not handled, and I leave them for now.

The backward scan, which probably decides whether a literal belongs to a comparison, has two faults. It accepts only `=` as the preceding operator. It also builds the word with append while walking backwards, so the text comes out reversed, and then it tests that the text is *not* "like". The result is that any four-letter word preceded by a space passes, a real LIKE among them. I will prepend each character so the word reads forwards, test for equality with "like", and also accept `<` and `>`. Tests should cover `= -5`, `> 2.5`, `col LIKE 'x'` and `col < 'x'`, which should all be treated as valid. They should also check that a different four-letter word before a literal, such as `abcd 'x'`, is no longer treated as valid.